Two bugs in DBAction's ORMLite helpers. Deleting a list reports success even when the delete throws. Querying by a map of field/value conditions builds a malformed WHERE clause whenever the map has more than one entry. Callers need delete's result to mean success, and multi-field lookups to match every given condition.

In delete(List<T>), count starts at 0 and is only overwritten when dao.delete succeeds. If it throws, the catch leaves count at 0, and the method returns count >= 0, which is true. A failed delete therefore looks like a success. The existing comment even states this. I'd rather keep the >= 0 test, because a successful delete that removes zero rows is still not an error. So I only change the starting value to -1, and an exception then gives false. The comment needs rewriting to match.

In the map-based query, the loop calls where.eq for each entry but never joins the clauses. With two or more entries, ORMLite's Where probably ends up with dangling clauses and fails at prepare. I add where.and() between entries only while iterator.hasNext(), so a single-entry map still produces just one eq.

Tests should check three things: delete returns false when the dao throws, a two-key map returns only rows matching both keys, and a one-key map still works.